The driver app hardcodes the full server address in every screen and service that calls the backend, including the ad fetch on the advertising screen. Switching servers means editing many files, and one endpoint already points at a different host from the rest. All requests should use one configurable base address.

Right now the advertising screen's `getAD` builds its request from a literal host, port and "driver-api/" prefix, then appends "Passenger/GetAdvertisementPath". The same literal is copied into the menu, guide, travel path, message, settlement and both password screens, and into the location upload service. One of them, the password change call, carries a different host, which is exactly the drift that copying invites. I'll point every one of these at `UrlUtil.URL` in the config package. That way the address lives in one place and changing environments is a one-line edit.

I'm keeping each call's existing style, whether it uses a `StringBuilder` or plain concatenation, so only the base changes and the paths stay the same. The paths have no leading slash, so the constant has to end in "driver-api/" with its trailing slash. I should confirm that. The password change call will now go to the shared host, so I need to check that this is the intended server. Other hardcoded copies may still be around, so a project-wide search is worth doing. A test should check that each built URL equals the constant plus its path.